The card-validity screen (PayVDate), where the user completes the card form for an already chosen bank, needs its events and answers handled the way the main pay screen handles them. A complete form should submit the payment. The server's answer should then lead to the right next step: the pay result, the SMS check, a timeout or risk stop, the error screen, or the failure screen, with the failure screen told that it came from this screen. The back and intro buttons should also work. Without this, a payment started here can stall or end without a clear result.

PayMain already handles its card forms through a main-looper Handler and a ResponseCallback2 implementation. Its handler routes MSG_SHOW_PANEL, MSG_CHOOSE_BANK and MSG_SUBMIT from CreditCardPayView. Its callback sends a successful answer to handlePayReturn and sorts refusals by ret_code. On PayVDate the bank is fixed, so only MSG_SUBMIT matters. Any other message, such as a bank tap, should simply be ignored. I will give PayVDate its own small static nested classes, each holding the activity: a Handler bound to Looper.getMainLooper(), a card-pay callback, and click listeners for back and intro. This keeps the wiring readable and in line with PayMain, and it avoids one large listener that switches on view ids.

The callback mirrors PayMain's with three deliberate differences. The SMS branch calls this screen's startSmsAuth. The failure intent carries sourceAct "PayVDate" and starts PayFailure with request code 9. And I check for a null response before reading ret_code; PayMain reads ret_code first, and that ordering is not needed here. The other branches stay as PayMain has them. 100000 opens the SMS check using type_passwd. 999998 finishes the screen and sends PAY_TIMEOUT. 700303 sends RISK_PREVENT and then finishes. 999997 and 999996 open PayException with request code 16. In every case onErrorResponse on the activity runs first. A null body in onSuccess is routed to onErrorResponse(null) rather than to handlePayReturn. The success path wraps the JSON into an Intent extra "returnBean", so it goes through the same return handling a finished child activity would use.

Several things outside these classes still need a look. PayVDate must have submitCardPay, startSmsAuth, handlePayReturn, parseJsonString and sendResult, at least package-visible, or they must be added. onActivityResult must handle request codes 9 and 16. The setup code must construct the handler and pass it to the CreditCardPayView. It must also attach the back and intro listeners and create the callback for each card submission. I also need to confirm that PayIntro and PayFailure accept being opened from this screen, and that ResponseCallback2 now comes from the net package, as PayBankList's import suggests.

Tests should check the following. A MSG_SUBMIT message reaches submitCardPay with the BankCard, and other message codes do nothing. A null error response only calls onErrorResponse. Each ret_code leads to its intended action, including the finish and sendResult order for 999998 and 700303. The failure intent carries bankcode, ret_msg and sourceAct "PayVDate". A success response ends up in handlePayReturn with the JSON intact.